Method names in the data layer do not match what the methods fetch. QueryPresenter calls fetchAreas, but that call queries news. Misleading names like this make callers easy to wire to the wrong endpoint. The names across these API and service classes should describe what each one actually returns.

QueryPresenter.queryRecords works out an area code, which is UserInfo.getPid() when isCurrentArea is set and an empty string otherwise. It passes keyWord, areaCode, page and pageSize unchanged to repository.fetchAreas. On the API side that method sits in a class whose doc calls it area queries, but the call is really a news query. A sibling method, fetchAllAreas, calls apiService.queryNewsColumns. So the problem is naming only: readers assume the call returns areas. I plan to rename the API method to fetchNews and update this caller and the inline comment that names it.

The behaviour must stay the same. The arguments, their order and the AddressItem callback type all remain as they are. Only the identifiers change, not the endpoints. The same mismatch appears across the codebase, for example getAddressList, getAreaBanks and fetchAreaRecordsA. Those get renamed too, and the BankProductService comment that told readers to choose by result type should be simplified. Any other caller of the old names still needs checking, because it will fail to compile otherwise. A test should confirm that page 2 with pageSize 20 still reaches fetchNews as exactly 2 and 20, with the same area code.